The connection-config refresh test covers only the happy path: the local server answers once with valid JSON, and the test checks that hosts, backup URIs, timeouts and the server key are applied. Nothing covers a reply that doesn't parse, for example an HTML error page from a proxy. The client is supposed to fetch the config again 30 seconds after such a reply, but no test holds that behaviour. The test should first serve a garbled reply, then confirm a second fetch carrying the session follows and that the valid config from that fetch is still applied in full.

Today the test starts AppConnection with session 10005, spins up an HttpServer on an ephemeral port whose /conf handler records each query string and always returns the same JSON body, then starts RefreshExecutor against that URL. It waits for one query containing "session=10005" and then polls until the server key lands in the key store, along with the other config assertions. Every request gets valid JSON, so the retry-on-bad-reply branch never runs.

To exercise it I make the handler stateful with an AtomicInteger counter. The first request gets "<html>" and every later one gets the existing JSON. An atomic is the natural choice because the handler runs on the HTTP server's thread, not the test thread. The rest of the test can stay as it is, since the second reply carries the same config, so everything already asserted should still hold once the retry has happened.

The harder part is time. The 30-second retry is probably scheduled on the main looper. Robolectric's paused looper won't fire it by itself, and a real 30-second wait is not acceptable in a unit test. After the first query arrives, I loop up to 200 times while the queue is still empty. Each pass sleeps 50 ms so the background fetch thread can finish parsing the bad reply and post its delayed retry. It then calls idleFor with 31 seconds on the main looper, which runs anything due within that window. I advance one second past the period to cover rounding, and repeat because I can't be sure the retry has been posted before the first advance. If the retry actually uses a different scheduler, such as a plain executor, this loop won't drive it, and that needs a check in RefreshExecutor. After the loop I poll for the second query with the existing 20-second bound and assert it also carries the session.

The test should pin down three things. A garbled reply triggers exactly the delayed retry and doesn't abandon the refresh. The retry still sends "session=10005". The config from the retried reply is applied end to end, including the server key. The ArrayBlockingQueue has capacity 4, which is enough for two fetches. I also update the class doc comment to mention the 30-second re-fetch and add the needed imports: shadowOf, Looper, Duration and AtomicInteger.